Callers across the app still use Java-style getter and setter calls on classes that now read as Kotlin: isLiquorSelect() on AddLiquorAndMixerActivity, getName() and setLikedByYou() on recipe models, and setAdapterCallback. These calls should become idiomatic Kotlin property access so the code reads consistently and keeps compiling as those classes move to Kotlin properties.

In this adapter's click handler I build an Intent and copy three selection flags from AddLiquorAndMixerActivity through accessor calls: isLiquorSelect(), isGarnishSelect() and isIceSelect(). Those flags probably now live as Kotlin properties in the activity's companion object. Once that is true, the function-call form no longer matches the declaration, and the right way to read them is as properties, with no parentheses. I keep the extra names and the values sent the same. The checkozMlValidation false and the Serializable item are unchanged.

The same pattern shows up elsewhere, and I want it handled in one pass. SearchFragment reads isLiquorSelect. RecipeAdapter and MyDrinkDetailsAdapter use getImage(), getName(), getId() and getLikedByYou() and setLikedByYou(). AddLiquorAndMixerActivity calls setAdapterCallback. All of them move to property syntax, with no change in logic, including the like/unlike order and the intent extras. A check would confirm that the intent still carries the same three boolean flags and that the project compiles.